The preference keys behind first-login, the sign setting and the two mobile-network flags are written as raw string literals at every read and write in the preferences manager. The stored user object's key is handled the same way elsewhere. Presenters also hardcode the client and user type values they send to the server. A typo in any copy would quietly split a setting or send a wrong value. Keys and build-specific values should each live in one place. Existing installs must keep their saved settings, and flavours must be able to send different client types.

Today AppPreManager stores everything as strings in one preferences file and uses literals such as "First_Login", "SIGN_SETTING", "Down_Mobile_NET" and "Play_Mobile_NET". Each literal appears in both its getter and its setter. Nothing ties each pair together except that someone typed the same text twice. UserPrefManager repeats "user_obj" in saveUserInfo, getUserInfo, isLogged and getToken. The presenters pass String.valueOf(1), "1" and "2" as client and user type.

I will route the preference names through constants on the app-level AppKey class. Each getter/setter pair then refers to one symbol. I prefer this to a private constant per manager: UserPrefManager needs the same treatment, and a shared holder keeps every key discoverable. Client type and user type are different. They describe which build is talking to the server, so they belong in BuildConfig fields set per build, not in AppKey.

The main risk is the key text itself. getFirstLogin treats an empty value as "first login". isSign and both mobile-net getters accept only the exact "yes". So if any AppKey constant's string differs from the old literal, even in case, existing users look like first-time users and their toggles fall back to off. I need to check that AppKey.DOWN_MOBILE_NET and AppKey.Play_MOBILE_NET hold exactly "Down_Mobile_NET" and "Play_Mobile_NET", and that the other constants match too. The odd mixed casing of the Play constant's name doesn't matter as long as its value is right. USER_OBJ must likewise still read "user_obj", or everyone appears logged out. The BuildConfig fields have to be declared for every flavour, or the build breaks.

Other places to check: the checkVersion call sites in MainPresenter and MySettingPresenter, LoginPresenter's userFastLogin, and loginOut. The comment in MySettingPresenter that describes fixed values 2 and 1 will go stale once the second argument comes from the build. A test should write values under the old literal keys and confirm the getters still return them: first-login false, sign true, both network flags true on "yes". It should also confirm that a saved UserInfo is still found by isLogged and getToken. It should check that the default build's client_type is "1" and its user_type is "2".